The test helpers that build fake media and wait for background work are duplicated across the test suite. The photo, video and audio page tests' phone class writes its own JPEG/PNG, MP3 and MP4 bytes by hand, and SetAudioTest and SourcesTest each keep a private copy of the same 20-second main-looper polling loop. The aim is one shared way to create sample pictures, songs and clips and one shared wait helper that any test can call. Test behaviour must not change, and later fixes should only need to be made in one place.

Right now `MediaPages` builds its storage folder itself. `picture` draws a 320×240 ARGB bitmap filled with blue, compresses it in the requested format at quality 90, and writes the bytes. The song is 77 blocks of 417 bytes, each starting with the four-byte frame header 0xff 0xfb 0x90 0xc4. The clip is a 136-byte buffer with an `ftyp` box followed by a `moov`/`mvhd` box that declares a timescale of 1000 and a duration of 3000. The clip goes through a private `ascii` helper, and all of this goes through a static `write` that creates the parent directories and then calls `Files.write`. Separately, `waitFor` is an instance method that idles the main looper in 50 ms steps, sleeps 10 ms between checks, and throws "timed out" after 20 s. `SetAudioTest` and `SourcesTest` each carry an identical private copy of that loop.

The problem is duplication. Other tests, and the `phone` support package that already provides `Phone.install` and `MediaProvider`, need the same sample files, and each copy of the byte-level layout can drift. The wait loop is already copied three times. Since `waitFor` uses no instance state, nothing stops it from being static.

My plan is to move file creation into a shared class in the `phone` package, `Start`, with `song`, `clip` and `picture(file, format, color)` methods. `MediaPages` will delegate to those and keep `picture` as a thin wrapper that passes `Color.BLUE`, so existing callers of `MediaPages.picture` keep working. I'll make `waitFor` static and have the other two tests call `MediaPages.waitFor`, deleting their private copies and the imports that only those copies needed (`Duration`, `BooleanSupplier`, and `Looper` in `SourcesTest`). I considered putting the wait helper in `Start` as well. Keeping it on `MediaPages` is the smaller move, because the loop depends on Robolectric's `shadowOf`, and `MediaPages` already imports it. The alternative of subclassing a shared base test class would force a hierarchy on tests that don't otherwise need one.

There are edge cases to preserve. The shared helpers must still create missing parent directories, since `Music/` and `Movies/` don't exist beforehand. The bytes should stay the same, because the media provider and the page tests probably rely on these files being recognised as audio and video, and possibly on the clip's three-second duration. The color parameter matters because other callers may want pictures that differ from each other.

Removing `write` and `ascii` from `MediaPages` means any other test calling `MediaPages.write` will break. I still need to search for those callers and point them at the new helpers. The `Files` import probably stays in `MediaPages` if something else in the file uses it, and I need to check that, along with the `Canvas` and `ByteBuffer` imports that become unused.

For verification, the existing photo, video and audio page tests, `SetAudioTest`, and `SourcesTest` should all pass unchanged. That shows the shared files are equivalent and the static `waitFor` behaves as before. It would also help to have a focused check that a song and a clip written by the shared helpers are indexed by the fake media provider with the expected types, and that a picture decodes to the requested size and color.